The screen that picks and shows the AMOLED photo still calls image loading and in-app broadcasts through classes with unclear short names (`c_2`, and methods like `u`, `r`, `o0`, `b`, `c`, `e`). Nobody can tell what they do without digging.

The screen should load its photo through Glide and handle its close signal through the support library's `LocalBroadcastManager`, both by their real names. The screen-off display is now started and closed from elsewhere using `LocalBroadcastManager`, so this screen must listen on that same manager. Otherwise the close signal never reaches it.

Right now `SelectAmoledPhoto` loads its image in three places. It shows the bundled `cartonic` drawable when the `PhotoUri` preference is empty, otherwise it shows the saved `PhotoUri`, and it also loads the image after the user picks one and `takePersistableUriPermission` is taken. All three go through the chain `b.a.a.c_2.u(this).r(uri).o0(amoledImage)`. The close receiver is handled the same way. `registerCloseReceiver` gets a `c_2` through `c_2.b(this)` and registers `closeReceiver` for "com.example.action.close" with `c(...)`. `onDestroy` calls `e(...)` on the field when it is not null. Every name here is unclear, and the top of the file imports `a.b.g.a.c_2` just for the broadcast manager.

The more pressing need is the close path. The new worker opens this activity with "ShowAmoldScreen" when the screen turns off. When the user unlocks, it sends "com.example.action.close" through `LocalBroadcastManager.getInstance(context)`. A local broadcast only reaches receivers registered on the same manager. So this activity should register with `LocalBroadcastManager.getInstance(this)` and unregister with `unregisterReceiver`. That way the receiver and the sender clearly share one instance. I can't be sure that `c_2.b` returns that same singleton, so relying on it is probably a latent mismatch. Using the named API removes the doubt.

I could keep `c_2` and just rename it, or wrap it in a small helper. But the worker, the new `AmoledPhoto` preview and the adapters all call the library types directly. Matching them is simpler. For images, `Glide.with(this).load(uri).into(view)` ties the request to the activity lifecycle, as the other screens now do. The `b_2` preference helper keeps its unclear name for now. Renaming it is a wider job across files, and this screen only needs `a("PhotoUri")`.

A few edge cases matter. The field is set only in `registerCloseReceiver`, which runs only in display mode. The null check in `onDestroy` must stay, or closing the editor screen would crash on an unregister call. `Uri.parse` of a bad saved value still falls into the `IllegalArgumentException` catch, and the empty-preference path still returns early after showing the bundled drawable. The picked-image path keeps its broad `catch (Exception)`. After the change, the `a.b.g.a.c_2` import is no longer used, and I need imports for `LocalBroadcastManager` and `Glide`.

A test should check four things. In display mode, sending "com.example.action.close" through `LocalBroadcastManager.getInstance` with the app context reaches this activity's receiver. Destroying the activity outside display mode does not throw. Once destroyed, a later broadcast no longer reaches the receiver. Finally, with no saved `PhotoUri` the image view gets the bundled resource URI, and with a saved one it gets that URI.